The actor code for path-following and shooting monsters is hard to follow because several fields and methods are named for things they don't do. The field that holds the current movement path is called an "action", the path row and tick counters have letter suffixes, the wake-up hook is named as if it handled destruction, the combo checks talk about "charging", and the damage table and score fields have misleading names. Readers keep misreading the logic. The names should match actual behaviour across the actor classes and the battle unit, with no change to gameplay.

Today PathMonster stores the path it walks in nextAction, copying it from pathIds[index] when it switches paths and from params[6] at setup. It resets pathStepA and pathStepB to zero on every switch. The base steer method reads BulletData.emitters[nextAction]. It treats pathStepA as the row index and pathStepB as the tick count within that row. Its own doc comment already says it runs "the path nextAction", which reads oddly. The overridden onDestroyed never destroys anything. It forwards to the linked actor at params[2] and sets flag 4096, and the base class documents it as "Wakes the actor". The combo check on defeat goes through isCharging, chargeLevel and resetCharge, but these only read and clear comboTimer and comboLevel. On defeat the score goes into levelScore and into the player's laneIndex, which has nothing to do with lanes.

The cause is plain naming drift, so I'll rename rather than add comments around the wrong names. A comment next to nextAction would still leave every read of steer misleading. The renames are: nextAction to pathId; pathStepA and pathStepB to pathRow and pathRowTicks; onDestroyed to activate; the charge methods to isComboRunning, getComboLevel and resetCombo; BattleUnit.hpTable to skillPercents; shopLocked to barrierBlocks; laneIndex to pendingScore. pathStepC gets no rename because I have no evidence yet of what it tracks, so I leave it named and reset as it is.

Because these are public members on ActorController and BattleUnit, every subclass override and caller has to move together. ShooterMonster assigns nextAction from params[6], params[7] and params[attackIndex + 6], and overrides onDestroyed and the combo calls. BattleUnit declares the fields. It also has some neighbouring renames, such as healFlashOn to hitFlash, that ShooterMonster touches. Any other actor subclass that overrides onDestroyed needs checking. If one is missed it silently stops overriding once the base method becomes activate. I'll check every override and caller across the project. The same goes for other readers of laneIndex, hpTable and shopLocked.

Nothing should change in behaviour, so a test should pin the existing numbers. steer walks each row for row[1] ticks, fires row[0] only when fire is set and row[0] is at least 0, and returns true and resets the row after the last row. A pathId of 0 or less returns true immediately. In range, the barrier hit deals 60% of the skill-percent entry in PathMonster and 20% in ShooterMonster, the latter only when the cooldown passes. A defeat at combo level 3 still resets the combo. activate still cascades to the linked actor and sets flag 4096.